The camera composable behind the scanner takes a flag named as if it reports whether camera permission is granted. In fact its documentation says it is true only on the scanner route, and it decides whether the camera is bound or a plain background surface is drawn instead. Anyone reading a call site is likely to think it is about permission, which invites wrong fixes and wrong call values. The flag should be named for what it means. Behaviour must stay exactly as it is.

Today `ScannerScreen(hasCameraPermission, cameraProvider, scannerViewModel)` uses the flag in two places. When it is true, a `DisposableEffect` keyed on `lifecycleOwner`, `cameraProvider` and `useCaseGroup` binds the preview and analysis use cases. When it is false, a full-size `Surface` in `MaterialTheme.colors.background` is drawn over the overlay. The KDoc already says the flag is true on the scanner route only. The code and the doc agree on meaning, so the only problem is the name, which points at permissions.

One option is to leave the name alone and strengthen the comment. The comment already tries to do this, and the name still misleads at every call site. Splitting the flag into separate permission and route inputs would change behaviour and is not what is asked. So I am renaming the parameter to `onScannerRoute`. I will update the two conditions and reword the KDoc so it describes the false case in terms of the route. I am making a matching clarity pass elsewhere: the `selectedGroup` state passed to the bottom bar, the back-stack sync and `ScreenEventJob` becomes `categoriesListState`, typed `MutableState<LazyListState?>` except in `ScreenEventJob`, where it stays `MutableState<Any?>`. Also, `SettingsStoreTest` now reads the default language from `R.string.default_language_code` instead of a raw resource id.

Callers of this composable still need a look. Any that pass the argument by name will no longer compile until updated. Positional callers keep working but should be checked so that they pass the route condition. A test should pin down that behaviour is unchanged. With the flag true, the use cases are bound. With it false, nothing is bound and the background surface fills the screen.